When a ViewModel request is cancelled (for example the screen closes or the ViewModel is cleared mid-request), the request helper treats the cancellation like a failure: it prints a stack trace, runs the error handling and may show an error toast. Cancellation should end the request quietly, with no toast and no error callbacks.

Right now `BaseViewModel.request` wraps `block()` in a try that catches every `Throwable`. A coroutine being cancelled throws `CancellationException` out of `block()`, so it lands in that catch. It then gets printed and goes down the error path: a custom `onError` if one is given, otherwise the default handling, which probably resets the load status and shows a toast. Swallowing the exception also breaks structured concurrency, because the coroutine doesn't end as cancelled.

The fix is to rethrow `CancellationException` right at the top of the catch, before `printStackTrace` and before `onError`. Catching it in a separate clause would work too, but a single guard line keeps the catch-all in one place. Rethrowing means the scope's `CoroutineExceptionHandler` should ignore it, since cancellation isn't reported there. Other places that catch `Throwable` around coroutines may need the same check. A test should cancel an in-flight request and confirm that neither `onError` nor the toast fires, while a normal exception still reaches `onError`.